SquareDetailActivity no longer compiles after the square view model and the square list event were reworked. Its call that posts a comment and its delete notification still use the old names. The detail screen should build again, with commenting and deleting a post working as before.

The detail screen calls mSquareDetailVM.comment with a named argument, content. It also sends a SquareListEvent whose delete flag it sets by assigning delete. These names probably changed elsewhere: the comment parameter is now commentContent, and the event property is now isDelete. The neighbouring changes show the same pattern, with Kotlin-visible names and nullability shifting, so this file has to follow the new names. A rename like this is cheaper than keeping aliases in the view model or event class.

I only change the names. The same arguments are passed, and the callback that refreshes the comment count stays the same. Any other senders of SquareListEvent or callers of comment probably need the same update, so I should search for them. A test should check that sending a comment passes the typed text through. It should also check that deleting posts an event with isDelete true for the item before the screen finishes.